The DAO classes have small readability problems: redundant string conversions when building the stored values, string concatenation just to append an id, and duplicated return branches. These should be tidied without changing any stored data or the comma-separated id lists the DAOs produce.

In YouhuiDao, the insert values map json_data to an empty string when it is null and otherwise calls toString() on it. json_data is probably already a String, since the ternary with "" is passed straight to values.put, so toString() does nothing. I will drop the call and keep the null-to-empty-string rule and its comment unchanged. The id-collecting loop builds a comma-separated list with sb.append(""+cursor.getLong(0)), which creates a throwaway string. StringBuilder has an append for long that gives the same digits, so I will pass the long directly.

BannerDao has the same append pattern, written as getLong(0)+"", and gets the same fix. It also returns result from both the if and the else, so one return after the if is enough. Other DAOs probably share these patterns and need a look. None of this should change behaviour. A test should check that a null json_data is still stored as an empty string, a non-null value is stored unchanged, and the collected id string keeps its comma-separated form.